Banning a player from one arena currently kicks them out of whatever arena they are in, even if it's a different one. The ban should remove the player from the game only when they are actually playing in the arena they were banned from. Play in other arenas should not be disrupted.

Today the ban branch in CommandManager records the ban and tells the sender. It then checks `o.isOnline() && ArenaUtils.getArena((Player) o) != null`. That condition is true for any online player who sits in any arena. Banning someone from a1 while they play in a2 sends them the "banished you from this arena" notice, calls `ArenaUtils.quitFromGame`, and runs the configured kick command. The comment above it even admits "not necessarily this one". The fix is to ask the target arena itself with `a.hasPlayer(o.getUniqueId())`. This is more direct than comparing the result of getArena against `a`, and it doesn't need a cast to Player just to test membership.

Offline targets still skip the kick, because `isOnline` is checked first. The cast to Player inside the branch still happens only after that check. I'll update the comment to match. A test should cover two cases. Banning a player who is in another arena leaves them there and sends them no notice. Banning a player inside the named arena removes them.